The home feed's banners have no test that covers a Taobao banner (bar_type 2). A signed-in user who has not authorised Taobao and taps such a banner should see a prompt asking them to sign in to Taobao and authorise it first ("请先登录淘宝并授权"). Nothing pins down that behaviour today, so the prompt could disappear without anyone noticing. We want a test for it next to the existing banner tests.

The home feed tests already cover a banner that opens goods detail, and a logged-out banner tap that leads to login. Nothing covers a Taobao banner tapped by a logged-in user who has no Taobao authorisation. I log in as 13800000006, which is probably a fixture account without authorisation, open MainActivity, and wait for RecommendFragment's bannerList to hold three entries. I assume the third is the bar_type 2 banner. The banner widget wraps a ViewPager as its first child, so I reach it with getChildAt(0). I wait for its adapter to report more than two pages and call setCurrentItem(2, false).

Clicking "the third child" is unreliable, because the pager may keep off-screen pages and some banner libraries pad the page list for looping. So I lay out the window and click the child whose left edge equals the pager's scrollX, which is the page actually on screen. I then wait for a dialog that has tv_dialog_message and assert its exact text. The dialog may appear asynchronously, so waitFor is needed rather than a direct read. The test needs a ViewPager import. It relies on the existing JobsLogin layOutWindow and click helpers and on the fixture data, and whether that data really puts a bar_type 2 banner in third place still needs a look.